Several local variables and parameters in the air/hotel itinerary row adapter, and in a few nearby My Schedule and AirHotel classes, have names that misdescribe what they hold. The flight number is called an airline number. The country name is called a country code. The phone country code is called just a phone code. The date formatter takes two anonymous inputs. Names like `s`, `getExtras` and `docFrag` say nothing. A `m`-prefixed local looks like a field. I want these names to say what the values are, with no change to what the screens display or do, so the code is easier to read and safer to edit.

In the row adapter, the flight segment reads "FlightNumber" from the active record into a variable called qAirlineNumber. It trims it and appends it after the airline name, with a " #" only when it is non-empty, giving text like "Airline (XX) #123". The hotel segment reads "Country" into qCountryCodeString, although the field holds what is shown as the country text. It also reads "PhoneCountryCode" into qPhoneCodeString. That name blurs it with qPhoneAreaCodeString, which sits right beside it when the number string is put together as "1 (312) 555-1234". formatDateString takes input1 and input2, and nothing but the call sites says which is departure and which is arrival.

None of this is a runtime fault. The need is readability. Anyone changing the phone or date formatting has to work out from context which value is which, and a misleading name like "country code" invites someone to treat the value as a two-letter code. So I rename qAirlineNumber to qFlightNumber to match its source column. I rename qCountryCodeString to qCountryString and qPhoneCodeString to qPhoneCountryCodeString. The formatDateString parameters become departureDateTime and arrivalDateTime.

I considered other ways to make the meaning clear. One is to add comments next to the old names, but the file already explains formats in comments, and a correct name does the job without drift. Another is to pull the phone and address assembly into helpers, but that changes structure and goes beyond what's needed. Plain renames keep every expression and every conditional separator exactly as they are, so behaviour cannot move.

The one rename that carries a claim is the parameter pair. Naming them departureDateTime and arrivalDateTime asserts an order, so I still need to check every caller of formatDateString and confirm they pass departure first. Otherwise the new names would mislead more than input1 and input2 did. The method is public, but Java parameter names are not part of the call signature, so callers compile unchanged either way. The existing comment about the equals test still holds: getDateFromString clears the time fields and both inputs are expected to start with MM/dd/yyyy.

The same cleanup goes into the neighbouring classes. In MyScheduleListFragment, the Bundle named getExtras reads like a method call, so it becomes extras. In MyScheduleActivity, the events component title held in s becomes eventsTitle. The constructor parameter myScheduleList in MySchedulePrimaryGuestRowCursorAdapter is really the row layout id passed to the superclass, so it becomes rowLayoutID. docFrag in MySchedulesCategoryFragmentActivity is not a document fragment, so it becomes categoryFragment. In AirHotelFragment, the local mAirHotelAdapter drops the m prefix because it is not a field. These are all locals or parameters, so nothing outside their own methods should refer to them, though a quick project search is cheap insurance.

Because the intent is zero behaviour change, a test should pin down the rendered strings rather than the names. For the flight row, it should check airline name plus " #" plus the trimmed flight number, and no " #" when the number is empty. For the hotel row, it should check the country text and the assembled phone string with country code, parenthesised area code and hyphenated local number, with separators skipped for empty parts. For formatDateString, it should cover a same-day departure and arrival as well as different-day inputs, so that a mixed-up argument order at a call site would show up.